When a LogDiagnose push asks the app for its logs, the upload the log grabber starts does not pick up the app's recent log files. The diagnose SDK counts time in seconds, but the grabber passes it milliseconds. A grab should cover roughly the last day of logs and include the files written in that window.

Right now the grabber computes `now` from `System.currentTimeMillis()` and passes `now - GRAB_SPAN_MS, now` to `UploadHelper.setTimestamp`. The SDK treats those values as seconds, so the window it hands back to our `getLogFiles` callback is in seconds. That callback then compares each file's `lastModified()`, which is in milliseconds, against the range. The units don't match, so the filter probably never matches a real log file. I'll keep everything in seconds. The span becomes 24·60·60 as `GRAB_SPAN_S`, `now` is divided by 1000, and `lastModified()` is divided by 1000 before the range check.

Converting only at the callback would not be enough, because the SDK itself interprets the window we pass in. With whole-second truncation, a file written in the same second as the request still falls inside the inclusive range. The callback should still check `it.isFile`. The test should write a fresh file into the logger folder, trigger a LogDiagnose push, and assert that the file ends up in the SDK's packed archive.